In CardConfig, two local variable names make the card-parsing code harder to read than it should be. The configured Gson instance is called "builder", as if it were still a GsonBuilder, and the element type value is called "eletype". Both should get clear names, and parsing behaviour must stay exactly the same.

The parse method builds a GsonBuilder, registers the String, List and CardElementConfig adapters, calls create(), and stores the result in a variable named builder. After create() the object is a Gson, not a builder, so the name is misleading when fromJson is called on it. The element adapter reads the optional "type" field into eletype, which defaults to 0, and switches on it: base, text or image, with anything else falling back to the base class. "eletype" is a cramped abbreviation. I'll rename the two to gson and elementType.

Both variables are method-local, so nothing outside these methods refers to them and no callers need to change. The adapter registrations, the default of 0 and the switch cases all stay as they are. This is purely a rename, so existing tests should keep passing unchanged. If any test is worth adding, it would check that a missing type, 0 and an unknown value still deserialize to the base CardElementConfig.